The presenter and view injector classes implement an interface, `e.b`, whose name says nothing about its purpose. They should implement Dagger's standard members-injector contract instead, so the code is readable and stays compatible with Dagger-based wiring and tooling.

Today `RewardRecordPresenterMembersInjector` implements `b<RewardRecordPresenter>`, imported from `e.b`. That name is unclear, and I'd rather not depend on it. The real work is done by public static methods such as `injectErrorHandler`. Each one assigns a presenter field directly, with no null check, so those fields must stay visible within the package. Switching the class to `dagger.MembersInjector<RewardRecordPresenter>` is the obvious target, because the class name already follows Dagger's convention. That interface requires `injectMembers`, so I add an override with an empty body. The static setters stay untouched, and they remain the only path that actually writes fields.

The same swap applies across the other injectors: the record activities, `NewsActivity`, `WithDrawInitActivity`, `GameNewFragment`, `MainFragment`, the EGame fragments, and the `Main`, `Login`, `Push`, `LoginBind` and `InviteCode` presenters. Each gets the same empty override. After that, no class should still reference `e.b`.

Since `injectMembers` does nothing, I still need to check whether anything calls it and expects fields to be filled. A test should confirm two things: the static setters still store values as given, including null, and calling `injectMembers` alone leaves the fields unset.